Taking a passport photo with the camera does not work properly. The capture intent is told to write the image to a bare relative path, which is not a real location the camera app can write to. The photo should be saved to a proper writable location owned by the app.

Right now the capture code sets the action to MediaStore.ACTION_IMAGE_CAPTURE and passes EXTRA_OUTPUT as Uri.fromFile(new File("a.jpg")). A File with only a relative name resolves against the process working directory, which on Android is probably the filesystem root and not writable. So the camera app has nowhere valid to put the picture, and whatever reads the result afterwards likely finds no file. I want to anchor the file in the app's external files directory, specifically the pictures subdirectory from mAct.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That needs no extra storage permission on newer releases and is scoped to the app. Writing to the public pictures directory is the other option, but it would need broader permissions and would leave scan photos in the user's gallery.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, "a.jpg") silently gives back the same relative path, so the bug would come back. I should check how that case is handled. Whatever code later reads "a.jpg" in onActivityResult must use the same directory, so I need to check those readers. On newer API levels a file:// Uri handed to another app can throw, which the existing try/catch around startActivityForResult may hide. A test should confirm that the EXTRA_OUTPUT Uri points to an absolute path inside the app's pictures directory.